Screen tests that open a screen by route after logging in can't tell when login has actually finished, and login can stall on start-up permission prompts. Tests need a way to log in with the seeded account and reliably wait until the session token is stored.

Today the `Screens` helper offers `logIn(Application)`. It routes to "/login/LoginActivity", types the seeded phone number and password, and returns whatever activity comes next, waiting up to 15000 ms. That suits tests that follow the navigation. A test that afterwards opens a different screen by route doesn't care which activity appears next. It needs the login presenter to have saved the token, and nothing waits for that. Start-up permissions can also get in the way, so I'll call `grantStartPermissions` before logging in, in both paths.

I'll add a `loggedIn(Application)` variant. It clears MMKV first so a token left over from an earlier test can't satisfy the wait early. Then it logs in the same way and waits up to 15000 ms for a non-empty "token" string. Waiting on the stored token is more direct than guessing which activity follows. A test should pin down that a routed screen opened after this call sees a logged-in session.